When exporting a document to PDF, the offscreen view used for rendering is not destroyed if writing the file fails with an exception. This leaks the view on every failed export. It should always be released, whether the export succeeds, times out, or throws.

Today, after the wait ends, the code marks `done.element` true. It then builds `written`: either a `Result.failure` with a `TimeoutException` when `pages` is null, or the result of opening a `FileOutputStream` on `target` and calling `PdfExporter().renderPages`. Only after that does it call `view.destroy()`. If opening the stream or rendering throws, control jumps to the outer `catch (e: Exception)`, and `destroy` is skipped. The view then stays alive, probably holding rendering resources.

I'll wrap the whole computation of `written` in try/finally, with `view.destroy()` in the finally block. That way it runs on the timeout path, the success path and the exception path. The outer catch still handles the exception as before. I prefer this to adding a destroy call inside the catch, because the view is local to this block. `written.map { target }` stays after the finally, since it doesn't need the view. A test should make the file write fail and check that the view gets destroyed exactly once.